Push button titles with an ampersand mnemonic marker, such as "&OK", currently show the "&" literally and give no Alt-key shortcut. Buttons should hide the marker, underline the letter, and answer to Alt plus that letter. A doubled "&&" should show one "&". This should hold whether the title is set at creation, redisplayed, or changed through the TITLE property.

Right now the push button passes the output of GUIText.of(title) straight to the JButton. It does this in the constructor, in showValue and in modifyProp for TITLE, so the raw "&" reaches the screen and Swing never learns a mnemonic. I'm putting a shared helper, GUIText.title(AbstractButton, Object), next to plain() and mnemonic(). It strips the first single "&", turns "&&" into "&", and calls setMnemonic when a letter follows. The button then goes through this helper in all three places. Patching only the constructor is not enough, because TITLE changes would fall back to literal ampersands. Since the helper takes AbstractButton, check boxes and radio buttons use it the same way. Labels only need plain(), and tabs only need plain() and mnemonic(). In showValue the icon check and the null check stay as they are.

One edge case is a title with no marker. setMnemonic should not be called then, but a mnemonic left over from an earlier title would probably stay active, and that is worth a look. Another edge case is a trailing "&", which mnemonicAt leaves alone. A null title at creation now goes through of(), where it used to become "", so I need to check that of(null) copes. Tests should check that "&OK" shows "OK" with mnemonic 'O', that "A&&B" shows "A&B" with none, and that a TITLE update sets the new mnemonic.